When a card is swiped on the payment page, the expiry it reads comes as four digits with a two-digit year. The card page should show the month and the full four-digit year, just like a typed card, so staff can check it and it is stored consistently.

The swipe path hands `displaySwipedCardInfo` a masked number, a four-digit expiry string and the cardholder name. The expiry is in year-then-month order: "3012" means December 2030. I need to check how the payment fragment splits that string today. It probably puts the two-digit year straight into the year field, or reads the digits in the wrong order. Either way the year field ends up out of line with a manually entered card. The fix is to take the first two digits as the year and expand them to a full year, and take the last two digits as the month, keeping its leading zero. I want to do this at the point where the swiped data is shown, not in any later check, so the fields already hold the right values.

The test drives the card page through `openCardPage` and feeds "3012". It then checks that `fragment_payment_card_month_TextView` reads "12" and `fragment_payment_card_year_TextView` reads "2030". Because 30 and 12 can't be confused with each other, a month/year swap would also fail the test.